Part of the camera callback adapter in the app is aimed at the wrong objects. The auto-exposure pre-capture step and the torch-on step (and the matching wait for the torch result) treat their target as camera-session or ZSL state instead of as the object that starts the step. As a result these steps probably fail when they run, or they record "pre-capture triggered" in the wrong place, so the flash flow cannot tell later that the trigger happened. Each step should work on the object that owns it and keep the same behaviour otherwise.

Today, in the resolver for kind 1, the adapter casts `target` to `CameraSession`. It reaches the metering controller through `session.control` and, on both the active and the cancelled path, sets `aePrecaptureTriggered` on `session.pipeline`. Kind 3 casts to `ZslInfo` to turn the torch on. The kind 1 branch of the second switch also casts to `ZslInfo`, takes the timeout from `ZslInfo.RESULT_TIMEOUT` and adds the result listener through `info.control`. These steps belong to the AE pre-capture task and the torch task. So the callers that pass in a task object would probably hit a cast failure. Even where the cast works, the flag and the timeout come from objects that have nothing to do with the step.

The fix is to cast to the owning types, `AePreCaptureTask` and `TorchTask`, and read `control` from them. The pre-capture flag belongs on `task.flashConfig`, because the later flash handling reads it there. Changing the callers to pass a `CameraSession` or `ZslInfo` would be the wrong fix: those objects have no natural link to a single capture step, and the flag would end up shared across captures. Casting to the real owner keeps the kind-based dispatch as it is and only corrects what each branch works on.

Some behaviour has to stay the same. When `metering.active` is false, no request goes out and the completer fails with OperationCanceledException. The flag is still set on that path too, as the comment says. The torch wait still uses the fixed class-level `RESULT_TIMEOUT` and a `ResultCondition(4)`, not the per-task timeout that kind 0 uses. The returned tags "AePreCapture" and "TorchOn" stay unchanged. I still need to check that `AePreCaptureTask` exposes `control` and `flashConfig`, and that `TorchTask` exposes `control` and a `RESULT_TIMEOUT` constant. Every place that builds this adapter with kinds 1 and 3 (first switch) and kind 1 (second switch) must pass the task object.

A test should run the pre-capture kind with metering active and with metering inactive. In both cases it should check that `flashConfig.aePrecaptureTriggered` ends up true. In the inactive case it should also check that the completer fails with OperationCanceledException and that no capture request is submitted. For the torch, the test should check that `setTorch` gets the completer with `true`, and that the result holder is registered on the task's control using the `TorchTask` timeout.